Bullet block ray traces turn every block id into a string and search the configured pass-through list by string. Gun and part rendering also does per-frame work that could be reused: pose objects during the gun model's render, and Accelerated Rendering mesh lookups for bedrock parts. I want these costs cut. The catch is that they touch TACZ internals that differ between builds and companion mods. Each change must load only where its target code looks the way it expects. Otherwise a wrong injection either crashes at startup or fights with TACZ Expands, Accelerated Rendering or a newer TACZ.

The plugin rules test checks, per mixin name, whether the mixin plugin applies it under a given environment. The environment is built with plugin(): extra mods via mod(...), class-file shapes via classFile(...), and properties. It already covers AcceleratedRenderStateMixin, which needs acceleratedrendering. It covers AttachmentRenderMixin, HandRenderMixin and ScopeGeometryMixin, which are skipped under taczexpands or the MODERN_ATTACHMENT_RENDER signature. It also covers TaczConfigLifecycleMixin, which is skipped when the block config class has canPassThrough(BlockState)Z. I am adding four mixins, and the plugin needs a rule for each. The rules belong here next to the existing ones so the gating is locked down.

The Accelerated Rendering part-cache mixin only makes sense when that mod is present, so it follows the same rule as AcceleratedRenderStateMixin. The gun-model mixin turns on the pose pool around BedrockGunModel.render. It is on by default but off with taczexpands, which probably wraps or changes that render path. The part mixin stays on with taczexpands, since it only recycles work at the part level. Both bedrock mixins are off when renderAttachment has the modern signature, because that build's render path is probably different. The block ray trace mixin uses @Redirect on ResourceLocation.toString, List.contains and AABB.clip inside rayTraceBlocks. A build whose block config exposes canPassThrough(BlockState) probably no longer makes those calls, so the redirects would fail. I gate it on the same class-file probe as TaczConfigLifecycleMixin rather than adding a second way to detect that build.

The test should pin down the default, plus each gate in the direction that matters. That means the AR mixin is absent without the mod and present with it, the gun-model mixin is dropped under taczexpands while the part mixin survives, and both bedrock mixins and the ray trace mixin are dropped under their class-file probes. The doc comment on the pass-through snapshot helper in another test also needs updating, since the ray trace will now read that snapshot.